The VPN connect test through an authenticating HTTP proxy expects exactly one CONNECT request. When the tunnel reconnects, it opens another connection through the proxy, so the test fails even though every request is correct. The test should accept any nonzero number of identical, correctly authenticated requests.

Right now the test in VpnConnectTest checks that `requests` equals a one-item list: a single CONNECT to 127.0.0.1 on the sshd port with a Basic Proxy-Authorization header built from "puser:ppass". That pins how many connections the tunnel makes. But a reconnect is legitimate and opens a second connection through the proxy, which sends the same CONNECT again. The test then fails for a reason unrelated to what it is meant to check, which is that the proxy is asked correctly and traffic arrives through ssh.

I'll build the expected request string once and assert that `requests` is not empty and that every entry equals it. I'll put `requests.toString()` in the failure message so a mismatch shows what was actually sent. An empty list must still fail, because no CONNECT would mean the proxy was bypassed. The socksGet and connected-state checks stay as they are.